In RoommateCafe, formatMomentPublishTimeColleague is hard to read. Its first parameter is named `bogus`, and the publish-time calendar is a terse `pub`. A reader cannot tell which arguments matter, or what the local variable holds. Sibling formatters across the codebase are getting the same clarity pass. This method should match them: names should say what each thing is, and it should return exactly the same strings it does today.

The method ignores its first two parameters. It walks a fixed StringTokenizer over "classmate_diner" with no effect, then builds today's calendar and a second calendar set to publishMillis. The logic runs in this order. If the years differ, the result is yyyy-MM-dd. If the day-of-year difference d is 0, it is HH:mm. If d is 1, it is "neighbor_prev". Anything else gets MM-dd, and that includes a negative d from a future time. The only real problem is naming. `bogus` sits next to `unused`, which describes the same idea differently. `pub` hides that it is the publish calendar.

I'll rename `bogus` to `unused2`, following the unused/unused2 convention the sibling methods are adopting. I'll rename `pub` to `publishCalendar`, the name the related formatters use. Other names the body already reads clearly with (`today`, `d`, `publishMillis`) stay as they are. I'm deliberately keeping the rename strictly local and not touching the branching or the tokenizer loop. Restructuring the logic, or sharing a helper with the comment's getPostTimeTextComrade, would risk changing output and is a separate job. Because the parameter types and count are unchanged, callers are unaffected. A regression test should pin every branch: a different-year time giving yyyy-MM-dd, same day giving HH:mm, yesterday giving "neighbor_prev", and an older date or a future date in the same year giving MM-dd.